The list screen's dependency wiring doesn't fit the rest of the app. It holds its providers and members injectors in types with unclear short names, such as c.a.a_2, b.a_2 and b.a.b_2, and calls single-letter methods on them. It also imports the app component from a package the other screens no longer use. The screen should use the standard Dagger and javax.inject types and the shared app component that the gallery and settings screens are moving to. Then the code reads clearly, compiles against one app component, and can be maintained like its siblings.

ListComponent builds the object graph for the list fragment. It holds providers for AppPreferences, Context, DatabaseHandler and FolderManager, which it pulls from the app component. It also holds members injectors and providers for OutletInteractor and OutletPresenter, a provider for the list view and one for the adapter, plus a members injector for ListFragment. The field types are c.a.a_2 and b.a_2. The anonymous providers extend b.a.b_2 and override a(). Null checks go through b.a.d.a. Scoping goes through b.a.a_2.a, and injectFragment calls a(fragment). I can't tell what these names mean without chasing them down. The AppComponent import points at id.co.sm.smcamera.c.a, while the gallery and settings components are moving to id.co.sm.smcamera.core.component.

The cause is that this file is not on the real Dagger and javax.inject API. The roles are plain from how each type is used. Field holders map to Provider, and injector holders map to MembersInjector. Each anonymous provider becomes a Factory with get(). The null check becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The scoping wrapper becomes DoubleCheck.provider, and the injection call becomes injectMembers. The AppComponent import has to follow the other components to core.component, so that every screen compiles against one interface.

I could keep thin local adapters around the short-named types, or write my own memoizing wrapper instead of DoubleCheck. Both would keep a second vocabulary alive next to the real one. The sibling components are switching to the library types, and the new app-level component in core.component uses Factory, DoubleCheck and Preconditions the same way. Matching that keeps the generated-style wiring uniform. InteractorMembersInjector, InteractorFactory, PresenterMembersInjector, PresenterFactory, ProvideViewFactory, ProvideAdapterFactory and ListFragmentMembersInjector must now accept and return Provider and MembersInjector. I still need to check each of them, because their create signatures probably still name the old types.

Ordering inside initialize stays exactly as it is. The existing comments say each create call captures the provider references passed to it, so a provider assigned later would be seen as null. The interactor injector must come after the three app-level providers. The presenter injector must come after the interactor provider and folderManagerProvider, and the fragment injector must come last. I'm only swapping types, so the order holds. Each anonymous Factory still copies builder.appComponent into its own field when it is created. The view and adapter stay wrapped so the fragment gets one instance each. The interactor and presenter stay unscoped.

Beyond the types, the accessor names matter. ListComponent calls appComponent.appPreferences(), context(), databaseHandler() and folderManager(). The gallery component is changing from getDatabaseHandler() to databaseHandler(), so the core.component AppComponent should expose exactly those four names. I need to confirm that interface declares them. I also need to confirm that the Builder's build() still checks module and appComponent, since the comment relies on that. The other screens' components not covered here probably need the same treatment.

A test should build ListComponent from a stub AppComponent and a ListModule, call injectFragment on a ListFragment, and check that the preferences, presenter and adapter are set. Asking listViewProvider or outletAdapterProvider twice should return the same instance. A stub whose appPreferences() returns null should make get() throw NullPointerException with the message above. Passing null to Builder.module or Builder.appComponent should throw right away.